The firmware update test in MiniSpeakerJobsTest no longer matches the Settings screen. The screen now labels the row "Version" rather than "Firmware version", and it no longer shows an "Update available" text. The test should follow the current screen so it checks that the install flow still puts the backend's image on the speaker.

Right now firmwareUpdateSendsTheBackendsImageToTheSpeaker drives `details` through "Settings", "Firmware version" and "Install". It then expects the third shown screen to contain "1.2.0A", "Update available" and "1.3.00". The settings screen names the row "Version" and probably no longer shows a separate "Update available" string. The navigation step and the containsAll check therefore fail against the current UI, and the firmware behaviour itself is not what breaks them. I'll change the navigation label to "Version" and drop "Update available" from the expected texts.

I'll keep the current and target version strings "1.2.0A" and "1.3.00", since they still prove the screen offers the right upgrade. The rest of the test stays as it is. It waits for savedSpeaker's currentFirmware to become "1.3.00", compares installedImage to the bytes of dradefen-1.3.00.bin, and checks that the firmware starts with 0x13, 0x00. Those checks pin the real contract, which is that the backend's image reaches the speaker. Other tests that go through the "Firmware version" label still need a look.